When a team booking is confirmed from the desk list or the floor plan, the click listener finds its host through DeskListViewModel or SoldeRixCallbacks. It then casts that host to DeskSelectionHandler before booking. A host that implements only the callback interface crashes on that cast instead of receiving the booking. The click should call the booking method that the found callback interface itself declares, so any container implementing that interface gets the selected desks, team members, floor and slots. The crash should stop, and the old handler type should no longer be needed here.

In SelectionClickListener, both team-booking branches look up a callback, then cast it to DeskSelectionHandler and call onBookDesks. The first branch looks up DeskListViewModel from the list fragment. The other branch looks up SoldeRixCallbacks from FragmentFloorPlan. Either branch returns early when no host is found. The extra cast is the problem: the lookup already proves the host has the callback type, yet the code demands a second, unrelated type. A container that isn't a DeskSelectionHandler throws a ClassCastException. The comment even states that extra requirement.

SoldeRixCallbacks now declares onTeamDesksSelected with typed lists of Desk and TeamMember, a Floor and the slot list. DeskListViewModel extends it, and SoldeRixActions implements both. So I call onTeamDesksSelected directly on the found callback and drop the cast. The unpacked values come in as List<*>, so I cast selectedDesks to List<Desk> and selectedTeamMembers to List<TeamMember>. Those casts are unchecked. They hold only if whoever builds the click payload really puts Desk and TeamMember items there, which I probably should confirm. selectedSlots stays List<*>, matching the signature. Keeping a runtime check on DeskSelectionHandler would just move the crash, so removing the dependency is cleaner. The imports swap DeskSelectionHandler for Desk and TeamMember, and I trim the comment. Other click paths, such as ClickHandler and BookingClickListener, drop DeskSelectionHandler in other files, though BookingClickListener still casts one host to SoldeRixActions.

A test should drive both branches with a host that implements only the callback interface. It should assert that onTeamDesksSelected receives the same desks, members, floor and slots. It should also check that a missing host still leaves the click a silent no-op.